Several shape and renderer classes in the layout package take their position as parameters named f and f2, with similarly vague names elsewhere. Anyone reading or calling these constructors has to guess what the values mean. The parameters should carry meaningful names so the code reads clearly.

In CrossShape2 the constructor takes a Canvas2, two floats named f and f2, and a ShapeLayout. It passes them to the WidgetRenderer super constructor and uses them as the origin of shapeBounds, sized to the widget's bounds width and height. They are plainly the x and y position, so I'm renaming them x and y. The comment in the constructor already explains the bounds being narrowed later in newAppearance(), so it stays.

This is a pure rename with no change in behaviour. I'm applying the same naming in the sibling classes for consistency. LayoutView, PlainShape and RoundedRectShape get x and y. Evaluator.moveTo's parameters get x and y. RoundedRectShape's createPath locals and parameter get clearer names such as radius, cornerBox and bounds. The shapeBounds field in CrossShape2 is assigned a new Rect3 at its declaration and then reassigned in the constructor. I'm leaving that alone because it is outside this rename. Existing tests should pass unchanged, and no new test is needed.